In PictureUploadFragment.uploadPicture, the local upload request is named `uploadr`, an unclear, typo-like name that makes the method harder to read. Give it a plain, descriptive name. This is part of a readability pass over fragment code, and upload behaviour must not change.

uploadPicture shows a wait dialog and reads the uploader id from UserSession. It then builds a UserPictureImageUploadRequest from the activity, the file, the value 1 and an anonymous progress listener. It sets the api to uploadType and the user id to the uploader, and executes the request with the activity and thisFragment. The variable holding that request is called `uploadr`. That name looks like a misspelling and says little, and it stands out next to the other clean-ups in this pass, such as `parentVIew` in BaseFragment and `stockArr` in SearchProFragment.

I'm renaming it to `request`, a simple name that fits the type. The variable is local to this method, so only its declaration and its three uses change: setApi, setUserId and execute. Nothing outside the method refers to it. The listener and the arguments passed in stay exactly the same. There is no behaviour to test. Compiling is enough to confirm that no reference to the old name is left behind.